The member pool tests launch IronArmyMemberPoolActivity and ManageRoleMemberPoolActivity directly by class name. That skips the real ways a user reaches those screens. We never check that tapping "会员池" on the home grid after login lands on the correct pool for the role. We also never check that the route other screens use to open an iron army's pool with an employee number still resolves to the pool screen and passes that number to the store list query. I want the tests to go through these real entry points, so that a broken grid entry or route makes them fail.

Right now each test in MemberPoolTest calls login with a data set ("pool" or "manage"). It then hands the result to open from MemberStoreTestSupport with a fully qualified activity class name. Since it starts the activity directly, the home grid entry and the routing table are never used, so a miswired "会员池" tile or a renamed route path would pass unnoticed. MemberStoreDetailTest has the same gap. Its detail test is moving to navigate via ARouter to "/home/MemberShopDetail" and then assert app.screen(). I want the pool tests to follow the same approach.

There are two real entry points. The first is the home grid. I'll add a small static helper, pool(data), that logs in and steps `click "会员池"`. The data set decides whether that tile leads to the iron army's pool or the managing role's pool. Both ironArmySeesItsStores… and managingRoleSeesTheStoresOfEachStage switch to it. Their existing assertions on the request parameters and visible texts already show which screen opened, so they stay as they are. The second is the route other screens use, "/home/MemberStoreDataIronArmyActivity", with an "empno" extra. I'll rewrite the filter/upgrade/detail test to navigate that route with empno "E02" and settle for 800 ms, matching the detail test. It will then assert that app.screen() is "IronArmyMemberPoolActivity" and that the orgtype "1" query to queryIronArmyCustList sent empno "E02". The test's name changes to say it goes through the route. The rest of that test (clicking ll_total_type, picking "深度服务", and checking custtype "0") stays the same.

I could keep open for the route case and just pass extras. But then the route string, which other screens rely on, would go untested, and that is exactly the part that breaks silently. Calling ARouter directly in the test is cheap, since the router is already initialised when the app starts up under Robolectric. I'm assuming that is the case because the detail test relies on it too.

One edge case is that the grid tile has to behave differently per role from a single label. The pool helper leans on the fixture data to make that choice, so a wrong mapping would show up as missing store names or wrong request parameters rather than a crash. Another is timing. The route navigation has no step to wait on, so the explicit settle is needed before checking the screen and the sent requests.

After this, open is no longer used in this file, so its static import goes away and the ARouter import comes in. The tests should pin down four things: the screen name after routing, the empno forwarded to the list query, the orgtype/page/lifecycleCurr parameters reached via the grid, and the orgtype sent by the managing role's pool.